On tablets, if fullscreen is requested while the player is hidden, the player container ends up attached to nothing, so the video is lost until something rebuilds the layout. The player should stay where it is and keep working. Only a visible player should go fullscreen.

In TabletPlayerFragment.changeFullscreenLayout, I first call removeAllViews on both getPlayerView() and getFullscreenLayout(), and only afterwards check whether the player view is GONE. When it is GONE and fullscreen is true, the `!invisible || !fullscreen` guard skips re-adding playerContainer. The container is then detached from both parents and the player is orphaned. The comment already says a hidden player must not switch to fullscreen, but the check comes too late to prevent damage.

I'll compute `invisible` at the top and return early when it is true and fullscreen is requested, before anything is removed. That leaves the existing hierarchy intact. I prefer this to re-adding the container into the player view inside the guarded block, because the view tree isn't disturbed at all. Leaving fullscreen (fullscreen false) still runs normally even when hidden. After the early return, the later guard is always true. I'll leave it alone for now.

A test should pin down two cases. With the player view GONE, calling changeFullscreenLayout(true) must keep playerContainer inside the player view. Calling it with false must still move the container back out of the fullscreen layout.